Host-header validation can wrongly reject a request that comes in while the allowed-host list is being rebuilt, for example right after an admin edits the valid host headers. A host such as "localhost" that is allowed both before and after the rebuild should never be refused in between.

Today initValidHostHeaders first points mergedValidHostHeaders at a fresh empty HashSet and then fills it: the split configured headers go in, then getValidLocalIpAddresses(). The comment says the point of a new set is a consistent view, but a request on another thread can read the field while it is only half filled. It would see "site.example" but none of the local addresses yet, so "localhost" fails. The field is also not volatile, so there is no guarantee another thread sees the fully built set even after the rebuild finishes. I plan to fill a local set completely, publish it with one assignment, and make the field volatile. The trace log should read the local set. Locking every check would also work, but it would block requests while the local addresses are gathered, and a single reference swap is enough here.

The field is also set to null elsewhere. I still need to check how readers handle null and rebuild. For the test, I want a request to land in the middle of a rebuild. Probably getValidLocalIpAddresses consults TcpIpPlatformService and ends up in doCheckPropertiesLoaded, so I will add a subclass of it whose override starts a request thread from that hook and joins it. The test then changes the valid host headers to "site.example" and asserts that the one request saw "localhost" as valid.